The bottom navigation on the main home screen cannot reach the activity's tab handling. Its selection and reselection listeners, which live in separate classes, need to call it directly. Tapping or re-tapping a tab must switch fragments and scroll exactly as documented.

MainHomeActivity keeps all tab logic in two private instance methods. handleNavSelected builds one fragment transaction per selection. It hides every added fragment, then shows the chosen one, and it refuses the switch when the media permission is missing. runNavReselect scrolls the home or mine tab and ignores the other tabs. MainHomeNavigationListener and MainHomeReselectedListener are separate Java classes. They route through static helpers named onNavItemSelected and onNavItemReselected, and I need to check whether those still exist. Either way, the private methods are closed to them, so the wiring depends on an indirection that is hard to follow.

I'll make both methods public and have the listeners call this.activity.handleNavSelected and this.activity.runNavReselect. I'll also correct the navigation listener's doc comment. The other option is companion-object static wrappers with @JvmStatic, but that only adds a second entry point for the same logic. The listener must still return handleNavSelected's boolean unchanged, because that value decides whether the tapped item shows as selected. A test should check that a normal tap through the listener swaps fragments and returns true. It should check that a missing media permission returns false and leaves the current tab in place, and that reselecting home scrolls the social fragment.